The level-setup state uses meaningless names such as flagB, flagD and flagF for its stage switches. Its lane count and lane kinds also carry slot-style names that are easily confused with the board and slot-table counts. Anyone reading the flag-loading, board-control or rendering code has to trace each flag by hand to learn that one marks a conveyor-belt stage and another a shovel tutorial. These members should have names that say what they mean, so the code reads correctly. Game behaviour must stay exactly the same.

In this class, LevelSetup.flagD decides several things. The first check sits right after the fixed flag setup (flags 153 and 402). There, a long run of flags is set from text only when flagD is off and BoardScreen.getDeckCount() is greater than SlotTable3.slotLimit. A later block sets flags 304, 599, 55 and others when flagD is on. Two more branches walk the board slots when flagD is set. Both loop over slots 0 to 6 while the counter stays below BoardScreen.slotCount, skipping unused slots. One of them runs only when SlotMachine.canAct() is false. Everywhere else, this flag means the stage hands plants out on a conveyor instead of a chosen deck. That is why it bypasses the deck-over-limit path here and in GameScreen2 and LevelDirector.

The problem is only readability. Nothing is computed wrongly. The letter names hide that meaning, and LevelSetup.slotCount shares its name with BoardScreen.slotCount and SlotTable3.slotCount even though it counts lanes. I'd rather rename the members than add comments at each use. Comments would have to be repeated in every file that reads the flag, and they tend to drift. A name carries the meaning wherever the member is read.

The rename has to reach every reader, or the build breaks. Here that means the four conditions on the conveyor flag, and every line stays as it is apart from the name. The same work is needed in GameScreen2, LevelDirector, BoardController, GameScreen and SlotRenderer. It also covers flagF, flagB, the lane count and lane kinds, getOffset and levelType, which really name the background X position and the background sprite. BoardScreen.slotCount and SlotTable3.slotCount keep their names because they really are slot counts. I still need to check whether anything looks these members up by name rather than through compiled references, such as saved data or tooling. If something does, a plain rename would not be enough.

Since the goal is identical behaviour, a test should pin down outcomes rather than names. On a conveyor stage, the flag set after applying state should match today's: flags 304, 599 and 55 set, and the over-limit text flags not set. On a normal stage with more cards than SlotTable3.slotLimit, the over-limit set should still be applied. Camera start positions, and the wrap-around cursor movement in the shovel tutorial, should also come out unchanged.